On the village info screen, method names do not describe what the methods do. The method that builds the whole layout is called `buildHeader`. The favourite star's listener comes from `createBackAction`, even though it toggles the favourite and does not navigate back; a comment has to warn readers about this. `handleResult` contains an empty `if` on a null city, indented so that the following line looks guarded when it is not. The goal is for the names and conditions to say what they do, with the screen behaving exactly as it does now. Sibling forms use the same misleading names and need the same treatment.

The constructor assigns `villageId`, `cityName` and `resources`, then calls `buildHeader` and `loadVillage`. `buildHeader` builds the full layout: background, containers, labels and the favourite star. So "header" undersells it. The star's listener comes from `createBackAction`. Its comment admits that the listener toggles the favourite in `FavoriteStorage` and swaps the icon; it does not navigate. Anyone searching for the back behaviour lands in the wrong place, and the real back command comes from `createBackCommand`.

I'll rename `buildHeader` to `buildContent` and `createBackAction` to `createFavouriteAction`. Renaming is better than keeping the "despite the name" comment, because a correct name makes the comment unnecessary, so it can go. Both methods are private, so every caller is inside this class. Still, the javadoc above the constructor and the inline comment near the star both mention the old names, and I need to update them in step. The other forms (`PostInfoForm`, `AboutPage`, `HomeForm`, `PostListForm`) get matching renames so that `buildContent` means the same thing across screens.

In `handleResult`, `if (responseLocal.getCity() == null) {}` has an empty body. The `nameLabel` assignment after it is indented as if it were the body, but it runs unconditionally. Removing the empty `if` changes nothing at runtime; it only stops the code from suggesting a null check that does not exist. A null city still fails on the `getName()` call, exactly as before. Whether that case needs real handling is a separate question that still needs a look. I won't hide it behind misleading structure.

The later condition wraps `responseLocal.isCommunity()` in `Boolean.valueOf`. That probably returns a primitive `boolean`. Boxing it and unboxing it again for the `if` yields the same truth value, so using the call directly keeps both branches identical: the `B` values on `eventsContainer`, `contactContainer` and `addVillageContainer`, and where district and region come from. If it turns out to return `Boolean`, a null fails on unboxing in both forms, so even that edge behaves the same.

Since this is a behaviour-preserving cleanup, tests should pin what must not move. Opening the screen for a favourited village shows `calrirex-star-on.png`, and a non-favourited one shows the off icon. Tapping the star toggles the stored favourite and the icon once the village has loaded, and does nothing before that. `nameLabel` gets the city name. A community reply and a non-community reply hide opposite sets of containers. A compile check across the project will confirm that no stale reference to the old names remains.